Saving a certificate image from the certificate page does not work yet: the file download manager can't fetch files from the app's server. Downloads should resolve against the configured server address, whether the default or the one set in settings, so users get their certificate saved.

Right now AppRuntime reads the server address only inside getRetrofit. It takes KEY_SERVER_URL from the default shared preferences, falls back to R.string.server_url, and hands the result straight to the Retrofit builder. The download manager needs the same address so it can resolve relative paths like "files/cert.png" through HttpUrl. It should not get it by reaching into Retrofit, and it should not copy the preference lookup. So I'm lifting that lookup into a public getServerUrl() and having getRetrofit call it. Retrofit stays cached after first use. getServerUrl reads the preference fresh on each call, so downloads follow a changed setting even though the Retrofit instance may still hold the old address.

Tests drive this through a MockWebServer whose URL is written into KEY_SERVER_URL before the activity starts. They should check that a relative download path reaches the mock server and that a 404 ends the progress dialog.